Several places in the app pass bare numbers to Android APIs, such as 268435456 as an intent flag and 0 as a toast duration. Only comments explain what they mean. I want the named framework constants used there instead, so the code reads clearly without those comments and cannot silently drift.

In PromoFragment2, the click handler builds a VIEW intent from AppConfig.appItems.get(1).url. It calls addFlags(268435456), and a comment beside it says this is Intent.FLAG_ACTIVITY_NEW_TASK. The offline branch shows a toast with duration 0. Both are raw literals that depend on a comment or on the reader's memory. Using Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT keeps the values and behaviour identical, and the explanatory comment becomes redundant, so I drop it. I could instead keep the literals and improve the comments, but that is still weaker than letting the compiler check the name.

The same pattern shows up elsewhere, so I apply it consistently: PromoFragment, FeedbackDialog, NextClickListener, and MusicSettingClickListener, which also uses Window.FEATURE_NO_TITLE and View.GONE. Those files need imports where a constant's class isn't already imported, such as Window. Nothing changes at runtime, so existing behaviour tests should still pass. There is no new logic to pin down beyond checking that it compiles and that toasts and intents behave as before.